In the entity checklist table, clicking a row to toggle its checkbox misbehaves after the list has been reloaded. Each reload seems to stack another toggle handler, so one click can flip the checkbox several times. It can also add the same entity to the selection more than once. A single click should toggle exactly once, and the selection should never hold duplicates, no matter how often the table reloads.

In the block that runs after loading, EntitySelector sets single-selection mode and then adds a fresh anonymous ListSelectionListener to the selection model. That listener turns a row click into a checkbox toggle. It is never removed. The block probably runs on every reload, so listeners pile up, and one selection event reaches all of them. With an even number the toggles cancel out, and with an odd number the checkbox flips. I'll keep the current listener in a field, rowToggleListener, which starts as null. Before I install a new one I remove the old one. Passing null to removeListSelectionListener on the first run should be harmless, since Swing's listener list ignores null. I want to confirm that for this selection model. I prefer this over a "registered once" flag because each listener still closes over the current setup.

In setValueAt, a true value calls selected.add(id) with no check. If toggles repeat, or setValueAt gets true twice, the collection gains a duplicate entry. I'll guard the add with a contains check. A test should reload the data several times, click a row once, and assert the checkbox flipped exactly once. It should also set the same row to true twice and assert the selection holds one entry.